When the advert server is unreachable, the vcoin claim, activation-code request and advert-info lookup never call their listeners back, so the caller waits forever. Each should report a result, a failure message for claims and codes, so the game can move on.

Today every HTTP callback in AdvertiseServerApi handles errors only through super.onError(response). None of them tells the caller's listener anything. A network failure therefore leaves the OnAuthenListener (or the internal callback listener) silent, and anything waiting on it stalls. The fix is to have each onError end the request. For changeVcoin I'll call onFinished(false, …) with the com_lenovo_pop_vb_get_faile string, formatted with an empty argument. For getActiveCode I'll use com_lenovo_pop_active_get_faile. The two internal callback paths get onCallBack(null), the same "nothing came back" value their success paths probably already handle. That way AdvertiseManager.getAdvertiseInfo should finish as it does when there is no ad, and I avoid adding a separate error path there. I still need to check that onCallBack(null) really leads to onFinished(true, "").

The test stops the servers and fires all three requests with one collecting listener. Each request retries for roughly ten seconds, so the test lets time pass before it waits. It then checks that exactly three results arrive, with the two failure texts and a plain success for the advert lookup. Because the results go into a sorted set, the order they arrive in doesn't matter.